The document handler code is hard to read because of poor naming. Locals in the delete-confirmation dialog are called `tt` and `dd`. The recursive child cleanup uses `v` and `b`. The two-finger double-tap listener field is misspelled `dubleTapTouchListener`. There is also a redundant `(CharSequence)` cast when the drag clip data is built.

I want these names to say what the values are and the typo fixed, with no change in behaviour. This matters because the same tidy-up is happening across the app, and unclear or misspelled names slow down anyone maintaining the document list.

The code works today, but several names hide their meaning. In the delete-document click handler, two TextViews are pulled from the inflated layout: `delete_docs_title` and `delete_docs_text`. They are held in `tt` and `dd`, then filled with either the "delete all" strings or the single-document strings, depending on whether `doc` is null. In `deleteChildren`, each child is fetched into `b`, cast into `v` if it is a ViewGroup, and recursed into. The tablet-only touch listener is a field named `dubleTapTouchListener`. It is set on `_documentBox` in the constructor, and its own `onTouch` refers to it by that name.

The cause is only naming. I plan to rename the dialog locals to `title` and `message`, after the views they hold. In `deleteChildren` the locals become `child` and `childGroup`. I considered folding the cast into a single pattern check, but a rename keeps the recursion exactly as it is, which fits a pure readability pass. The listener field becomes `doubleTapTouchListener`. Both references in this file must change with the declaration: the `setOnTouchListener` call inside the `!LayoutFactory.isPhone` branch, and the self-reference inside `onTouch`. The field has package-level access, so other classes in the package might refer to it. I still need to search the project for the old spelling before renaming.

There is one small non-rename edit. In the long-click drag setup, `new ClipData((CharSequence)doc.getOriginalPath(), ...)` casts a value that is very probably already a String. The same value is passed to `ClipData.Item` without a cast, so the cast adds nothing and I will drop it. If `getOriginalPath` turned out not to return a String or CharSequence, the compiler would reject the call, so a build confirms this edit.

Edge cases are few, because nothing changes at runtime. The null checks in `deleteChildren`, the try around `removeAllViews`, the ternaries that choose string resources, and the phone/tablet split all stay as they are. The double-tap detector still calls `sortDocuments` on `onTwoFingerDoubleTap` and still returns true only when `onTouchEvent` handles the event. This goes alongside similar cleanups elsewhere, such as clearer locals in the wrapper's preview code and the renamed Wi-Fi receiver in the activity. None of those touch this file's API, as long as no outside code uses the listener field.

A test for this should pin down behaviour rather than names. On a tablet layout, a two-finger double tap on the document box still sorts and saves the documents. On a phone, no touch listener is attached. The delete dialog shows the "delete all" title and message when `doc` is null and the per-document ones otherwise. Starting a drag still produces clip data whose label and item text are the document's original path. A successful compile covers the renames themselves.